In UserBuildUtil, the loop that runs each user build validator over a shareable spells out fully qualified class names inline. This makes the loop hard to read and inconsistent with the rest of the file. It should read cleanly while behaving exactly the same.

The validation loop in UserBuildUtil returns true early when the shareable is null. Otherwise it walks every validator from com.ibm.teamz.zide.core.TeamzCorePlugin.getValidators(), typed as com.ibm.teamz.zide.core.build.IUserBuildValidator, and calls validate with the shareable, the repository and a NullProgressMonitor, catching OperationFailedException. Nothing is functionally wrong here. The problem is that these two types are written out in full while other classes from the same packages, such as TeamzCoreTrace and TeamzFileOperationValidator, come in through ordinary imports.

I'll add imports for TeamzCorePlugin and IUserBuildValidator and use the simple names in the loop header. Before doing that I need to confirm that no other imported type or nested type in the file shares either simple name, because a clash is the one thing that would justify keeping the qualified form. The behaviour doesn't change, so the real test is that the file compiles. Existing tests of this validation path should pass unchanged.